The swap-game piece class is hard to work with and draws wrongly once pieces move. Its flag and method names say nothing about what they mean. setFalling gives a vertical stripe, setCrushed turns the piece into a colour bomb, and splashed really means the piece carries a coin. The coin overlay is pinned to wherever the piece stood when the coin was given, so it stays behind when the piece moves. I want the piece's state and actions to say what they are. The coin and bomb overlays should travel with the piece. Pieces should be sent to a resting cell and glide there, bouncing when asked.

Today the piece carries a loose set of booleans: stripedH, stripedV, exploded, bombFlag, splitFlag, wrapped, lockedFlag and iceFlag, plus matchFlag, splashed, crushedFlag and removedFlag. The setters that drive them are misnamed. setStriped sets stripedH, setFalling sets stripedV, and setCrushed sets splitFlag and swaps the bitmap to scaledFoodBitmaps[6]. setExploded sets exploded and creates the bomb flash sprite, and clearSprite only drops the flash. isBusy reports stripedH, stripedV or exploded. Anyone reading a caller has to open this class to learn what a call does, so I am renaming everything after the game concept it stands for.

The new names follow what each call actually produces. The stripe setters become makeStripedFromVerticalMatch and makeStripedFromHorizontalMatch, matching the stripe they set. setCrushed becomes makeColorBomb, setExploded becomes makeBomb, splashed becomes hasCoin with setHasCoin, and clearSprite becomes resetAnimation. The flag block becomes bomb, exploding, colorBomb, ingredient, hasCoin, collecting and doubleBomb, the last for a bomb that went off with another bomb and blows a 5x5 area. It also gets falling, bouncing and willBounce for movement. isBusy keeps its meaning but reads stripedH || stripedV || bomb. The existing comment that index keeps the original kind in makeColorBomb stays true. Every caller of the old names elsewhere in the project has to move over, so I need to search for each old field and method.

The drawing bug comes from mixed frames. setSplashed centres the coin on getCenterX/getCenterY, an absolute spot fixed at the moment it is called. The flash uses pivotX/pivotY, and drawContent draws both with no translation. The coin should sit on the pivot too. drawContent should save the canvas, translate by (x, y), draw the overlays and restore. Then both overlays live in the piece's own frame and follow it however it moves. Redoing each overlay's position every tick is the other option, but it is more work and easy to forget on one path.

For motion I am overriding setPosition. It no longer places the piece; it only records the rest target, taking the given point as the centre, so it sets targetX and targetY less halfWidth and halfHeight. moveTo then sets velocityX and velocityY to the sign of target minus current position times speed, so an axis already at its target gets zero velocity. It also records willBounce. These fields are probably inherited from Sprite, which I should confirm. Code that expects setPosition to place a piece at once now has to either step the piece until it arrives or set x and y directly. Every setPosition call on pieces needs review.

Tests should check several things. The coin and flash should draw at the piece's current spot after it moves. setPosition should leave x and y alone while setting the centred target. moveTo should give velocities of the right sign, zero on equal axes, and set willBounce. makeColorBomb should change the bitmap but not index, and isBusy should be true for a bomb.